Cloning a WmColumn (and likewise a WmProperty) gives a copy whose field-type answers still come from the original object. If the copy is then edited, it answers field-type questions as though it were unchanged. Each clone should answer for itself, so copies behave independently of their source.

WmColumn keeps a final fieldTypeImpl field, initialised with new FieldTypeImpl(this). In both constructors field initializers run after the superclass constructor, so an instance built that way is bound to itself. clone() goes through super.clone(), which is a shallow field copy, and that copy carries the original's helper reference. The clone already rebinds its additional property and format through addProperty and setFormat so their back-references point at the copy. The field-type helper is the one piece left pointing at the original. WmProperty has the same defect.

The fix is to drop final from the field and, right after super.clone(), assign a fresh FieldTypeImpl bound to the result. I do the same in WmProperty.clone. Using a copy constructor instead of super.clone() would mean reworking the clone chain that Column relies on. The Javadoc on the constructor should say that clone binds a new helper. A test should clone a column, change something the field-type checks depend on, and check that the copy's answers follow the copy while the original's stay the same.